The reader screen has two rough edges. If it is opened without a "pageno" extra, it fails to start. It should fall back to page 1, and the last-read page should then be restored as usual. The bookmark name dialog also leaves the grey overlay behind it visible when it is closed with Back or by a touch outside the dialog. Only OK and Cancel clear it now. The overlay should disappear however the dialog closes, so the reader is not left dimmed and blocked.

In onCreate, pageno comes straight from getStringExtra("pageno"). When the extra is absent that gives null, and Integer.valueOf(null) throws NumberFormatException, so the activity never starts. I'll default pageno to "1" when the intent has no such extra. Page 1 then stands until the last-page restore further down takes over, so pageNumber still holds a one-based value until the first page change. A non-numeric extra still throws, and I'll leave that alone and say so in the comment. I'm keeping the getIntent() != null guard as it is.

In BookmarkDialogBox, dailoglayout is set VISIBLE when the dialog opens and set back to GONE only inside the OK and Cancel click handlers. Back and an outside touch also close the dialog, but they never reach those handlers. I'll add an OnDismissListener on the dialog that hides dailoglayout, since dismissal fires for every way the dialog closes. I'm keeping the explicit GONE in the Cancel handler. Cancel calls dialog.cancel(), which leads to dismissal anyway, so the listener covers it, and hiding twice does no harm. The listener needs the DialogInterface import. I'll also update the method's doc comment to say the overlay hides however the dialog closes.

For tests, the bookmark test should tap the star, check that dailoglayout is VISIBLE, press Back on the latest dialog, let the looper run, and then expect GONE. Another test should open the reader with no extras and check that it starts on page 1, or on the restored page if one was saved.